In the Sprite class, the method that builds a clipped image declares `transparentColor` far above where it is first used. It sits outside the `wi > 0 && hi > 0` block but is only assigned and read inside that block. The variable should live in the narrowest scope that holds its real use, so the method is easier to read and the variable cannot be misused outside that block.

Right now `transparentColor` is declared without a value just after `wi` and `hi` are computed. Its only assignment, to 0, comes inside the `if (wi > 0 && hi > 0)` block, after `image2` is created from the MemoryImageSource and just before `pixelBuffer2` and `pg2` are set up. A reader has to scan the whole method to see that it has no meaning outside that block. I will drop the early declaration and declare it `int transparentColor = 0` at the point where it is currently assigned.

This is a pure scoping change. The initial value and where it is set in the flow both stay the same. The one thing to confirm is that nothing after the `if` block, or in any other branch, reads `transparentColor`. If something does, it would stop compiling, and the compiler would flag it at once. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour of the clipped-image path should simply stay the same.